The right-hand chat message holder no longer matches the design kit's current parameters for the chat bubble, the back knob and the avatar profile, the same drift the other chat holders are being fixed for. It should build against the kit again and keep working as before. The bubble still needs its test tag for UI tests. Password messages still need to show as masked dots. The back button still needs to hide the keyboard and report the click.

Today the holder renders a back `DsKnob` with `text = ""` and `icon = state.backIcon`. It calls `DsKitChatMessage` with a `testTag` modifier chained after `weight`, and with `title` set to either the masked dots or `state.title.orEmpty()`. It also builds a `DsKitAvatarProfile` with `placeholder = it.id`. The kit now uses other names. The knob takes `testTag` and `soleaIcon`. The chat message takes its test tag through a parameter named `title`, which is an unclear name, and takes the visible title through `title_`. The avatar profile has no placeholder input. The left-message holder is being moved the same way, passing `state.testTag` as `title` and `state.title` as `title_`, so I follow that pattern rather than keep the modifier-based tag. Keeping both would probably tag the node twice.

The password masking and the compact spacer branch stay as they are. I drop `orEmpty()` as the left holder does. That depends on `title_` accepting whatever type `state.title` has, so its nullability still needs a look. Losing the avatar placeholder means the id no longer feeds a fallback, which I accept because the kit offers no input for it. A test should check three things. The bubble is findable by `state.testTag`. A password message shows the dots. A back click hides the keyboard and fires `BackClickEvent` with the adapter position.